Several identifiers in the push and dialog code are misspelled: the service connection field in ShowDialogServiceManage, a receiver method, a local variable, a dialog setup method, an intent helper and a notification type constant. Correct them so the code reads clearly and is easier to search, with no change in behaviour.

In ShowDialogServiceManage the ServiceConnection field is named mSerciceConnection. It is used in three places: as the field declaration, in init where bindService binds ShowDialogService with BIND_AUTO_CREATE, and in onDestroy where unbindService runs only if a context is stored, then clears it. The name is just a typo. Fixing it means renaming the field and both call sites together. The field is private, so nothing outside this class should refer to it. Binding and unbinding behave exactly as before.

The same cleanup covers handleMassage in MyReceiver, the local notifactionId, initAlerDialog in ShowDialogService, and getDefalutIntent in JpushNotificationManage. The public constant TYPE_HIDE_APP_REFRESH_DEVICE_FUNTION is renamed too, which means the test that uses it has to be updated. Other callers of the public names still need a search. No new test is needed: the existing tests should compile and pass with only that one test updated, and that confirms the behaviour is preserved.